When a dialog is showing, the host's draw step renders only the activity window underneath and never the dialog. Anything that depends on the dialog having been drawn after a change therefore does not happen until something else touches it. Drawing also builds a bitmap straight from the measured size, so a window that measures to zero width or height can fail, even though saving a screenshot already copes with that case. After a change, drawing should cover what the screen shows: the top activity and any dialog over it. A window of zero size should not fail.

Right now there are three places that build a bitmap and draw a laid-out view into it. The screenshot path, `draw(View, File)`, clamps each side with `Math.max(1, …)` and writes a PNG. `draw()` lays out the top activity's decor view and draws it into a bitmap sized exactly to its measured width and height. `topWindow()` picks the dialog's window if one shows, otherwise the activity's, lays it out, and draws it the same unclamped way before returning it. Only `draw()` is meant to mean "the screen after a change", and it ignores `topDialog()` entirely. A dialog opened by the app is never drawn there.

I'll pull the bitmap-and-canvas work into one private helper that returns the bitmap and always clamps to at least one pixel. The PNG path compresses what the helper returns. `draw()` renders the activity, and then, if `topDialog()` is not null, renders the dialog's decor view laid out as a dialog (the `true` flag, matching what `topWindow()` passes). Keeping a single helper stops the three copies from drifting again, as the clamping already has. I'll keep `draw()` returning nothing, since callers only want the side effects of drawing.

`topWindow()` then only needs to lay out and return the view. As far as I know, touching draws the screen first, so drawing again inside `topWindow()` is probably redundant. I still need to check that `touch` really draws before it dispatches, or the drawing before taps and drags is lost. The step parser that feeds `touchTop` moves its number parsing into the touch and drag branch, which should not change behaviour. A test should open a dialog, call `draw()`, and confirm the dialog's views were drawn. It should also lay out a window that measures to zero size and check that `draw()` does not throw.